The launcher has no working way to pick effects from the desktop. The effect settings pages exist (live, edge and photo effects, magic finger, page transitions), but nothing on the home screen shows them together, and a choice made there is not applied to the desktop. We want a panel that opens over the desktop with one tab per kind of effect. Tapping a live effect should draw it over the desktop at once, and a configurable effect should open its settings screen. Back, or a tap on the desktop, should close the panel without leaving the launcher.

Today the Launcher activity knows how to refresh the live effect layer. updateLiveEffect runs in onResume and drives mLiveEffectView. The pager adapter for the effect pages, CustomPageAdapter, is built on a separate base adapter and listener interface. It pulls its lists from a separate effect catalogue and does not use the launcher's own LiveEffectItemHelper and LiveEffectItem types. So nothing in Launcher hosts those pages. The per-tab adapter also calls back into Launcher for things it does not provide yet: a way to apply picked items, and a way to read the current edge and photo item.

I will host the panel directly in mDragLayer rather than in a separate activity or a dialog. The launcher's onBackPressed already treats the home screen as something Back never leaves: it closes the sidebar, folders, search and multi-select in turn. A view in the drag layer fits that chain. I keep a single mEffectsPanel field. showEffectsPanel inflates R.layout.effects_panel, builds a CustomPageAdapter over R.id.effects_pager, and registers each child of R.id.effects_tabs with addViews under its index. It returns early if the panel is already up, so a second call does not stack two panels. A click listener on the panel's root view calls closeEffectsPanel, which is how a tap on the desktop area closes it. closeEffectsPanel removes the view, clears the field and returns whether it did anything. I put that check first in onBackPressed, ahead of the sliding menu, because the panel is the topmost thing on screen.

For the adapter callbacks, changeLiveEffectItem only needs to call updateLiveEffect. The names of the picked effects are already written to preferences by the time it is called, so passing the items along would just duplicate state. getEdgeItem reads pref_edge_effect_name, defaulting to "none", and resolves it through LiveEffectItemHelper.getItemByName over getEdgeItems. getPhotoItem does the same over getPhotoItems, using LauncherPrefs.getPrefPhotoEffectName. The grids can then mark the current selection.

Coming back from a settings screen such as LiveEffectSettingActivity or PictureEffectSettingActivity, the user may have changed something the desktop and the open panel show. So in onResume I call mWorkspace.resetEffect(false) after updateLiveEffect. If the panel is open, I reach its adapter through the pager and call notifyLiveEffectChanged so the highlighted items follow the stored names. The cast chain there relies on the pager always carrying a CustomPageAdapter, which holds because only showEffectsPanel sets it. I am assuming resetEffect(false) reapplies the stored page transition without animating; that still needs a look.

Alongside this, CustomPageAdapter has to become a plain androidx PagerAdapter and ViewPager.OnPageChangeListener. Its instantiateItem and destroyItem signatures change to take ViewGroup. It takes its lists from LiveEffectItemHelper, and the magic finger container comes from the launcher's fingerslideanim package. The per-tab adapter switches to LiveEffectItem and to the launcher's own RGB light settings activity.

A Robolectric test should open the panel and lay the pager out at a fixed size. It then clicks a tab and taps a grid cell. Tapping a live effect should store its name in pref_live_effect_name and leave getLiveEffectView visible. Tapping a configurable entry should start the right settings activity with the expected extras. After onBackPressed, R.id.effects_pager should no longer be found. The magic finger and page transition tabs should store the choice.